The TV purpose and category dialogs still call Java-style setters such as setSelectedPurpose and setCategoryToggle on the view model. This sits badly with Kotlin property access elsewhere. Callers should assign these values as plain properties, and the behaviour of selection, toggling and dismissal must not change.

In CategoryDetailDialog, three call sites go through setter methods. The toggle handler looks up the purpose with findPurposeById and calls setSelectedPurpose before applying the toggle for Purpose rows. The Purpose item branch calls setSelectedPurpose and then selectPurpose before showing PurposeDetailDialog. The category click calls setCategoryToggle with the result of getCategoryToggleState before posting dismiss. The same cleanup is happening in PurposesDialogFragment, PurposeToggleHolder and PurposesViewModel, where getPreferences(), getTheme() and getDisabledPurposes() become property reads. So in this file I use property assignment, selectedPurpose = purpose and categoryToggle = state.

The view model currently keeps categoryToggle as a private MutableLiveData. For categoryToggle = state to compile, the view model has to expose a writable property under that name that posts to the LiveData, and selectedPurpose needs the same. That part still needs checking, and the private field may need renaming. The order of calls stays the same: selection happens before selectPurpose and before the dialog opens, and dismiss stays posted. A test should check that clicking a Purpose row sets the selected purpose before PurposeDetailDialog shows, and that a category click updates the toggle state and then dismisses.